The word-clock view class has leftover clutter. The drawing routine builds a red, size-25 Paint on every frame and never uses it. There are stray semicolons after the `minute()` and `hour()` method bodies, and a boolean is compared with `== true`. None of this changes behaviour, but it wastes allocations in a hot path and triggers lint warnings. Clean it up without changing how the clock looks or which words light up.

After the drawing loop that lays out `words[i]` with `c.drawText`, the code creates a `Paint`, sets its colour to `Color.rgb(255, 0, 0)` and its text size to 25, and then drops it. Nothing reads it, so it is dead debugging residue. Because the method draws every frame, it also allocates an object each time for no reason. Deleting those three lines leaves the `Color` and `Paint` imports unused, so I drop them too. I keep `Typeface`, `Bitmap` and the other imports that surround them. The dropped `Paint` import should not matter, since the code uses `words[i].get_paint()` without naming the type. Still, I will compile to confirm nothing else in the file refers to `Paint` or `Color` by simple name.

The other fixes are syntactic only. I remove the trailing `;` after the `minute()` and `hour()` bodies, which are empty member declarations. I also rewrite `if (oclock == true)` as `if (oclock)`, which behaves identically, so the hour still advances when `oclock` is set. I am not touching the word-index switch or the hour wrap for 0 and 12. A quick check that the rendered clock and the lit words are unchanged for a few times, including one where `oclock` is true, is enough.